Padding values for the catalog grid and the search list are built in inconsistent ways: a concrete padding class is constructed directly in one place, and an inset-padding type is declared in another. Both should be handled uniformly through the common padding-values abstraction, so the call sites stay consistent and can pass their padding to layouts that expect it.

In MediaCatalogScreens the grid's content padding is created with a direct call to new PaddingValuesDp(12.0F, 12.0F, 12.0F, 12.0F) and stored under that concrete type. The same value then feeds the lazy grid, next to the fixed column cells and the two 8.0F SpacedArrangement spacings. SearchScreenKt has the same problem in a different form: it declares its bottom padding of 24.0F as InsetPadding even though what it holds is plain content padding. Each site ends up tied to one implementation rather than to the interface the layout actually consumes.

My plan is to type both locals as PaddingValues. In the catalog grid I will build the value through a ComposeValues.paddingValues factory instead of calling the constructor. That keeps the concrete class out of the screen code, and it gives every screen one place to get padding from. The four 12.0F sides stay exactly as they are, so the spacing should not change. I still need to check that the grid call accepts a PaddingValues, and to look for other places that construct PaddingValuesDp directly. A test should confirm that the grid still gets 12 dp of padding on every side.